HTC account login can misbehave in two ways. When the server rejects the auth token, the app invalidates it, fetches a new one and verifies again, and it repeats this forever if the server keeps rejecting. When fetching the account profile fails, the app reports a login failure but still goes on to attempt a server login with partly filled fields. A late login result can also reach an activity that has already been cleared. Login should fail cleanly after one token retry, should not attempt a server login once the profile fetch fails, and should ignore results that arrive after the flow has ended.

Right now invalidateToken drops mToken from the AccountManager cache and unconditionally posts MSG_HTC_GET_TOKEN after LOGIN_DELAY_MILLS. Its own comment says every rejection repeats the loop, so a server that keeps refusing the token keeps the handler cycling without end. The profile callback has a similar flaw. loginHTCAccount sits in a finally block, so it runs even after the catch has already sent MSG_LOGIN_FAILED. That starts a server login with stale or missing accountEmail and accountId while a failure is also queued. handleLoginSuccess then calls activity.sendBroadcast, and its comment admits that an earlier loginDone in the same flow could already have cleared activity.

For the loop, I want one retry per login flow. I'll add a per-flow flag. It resets wherever the flow starts, next to this.activity = inActivity, so a new login attempt gets its own retry. On the first rejection the flag is set and the token is fetched again. On a second rejection MSG_LOGIN_FAILED is sent instead, which lets the existing failure path clean up. A counter with a bigger limit would also work, but a freshly issued token that still fails is unlikely to pass on a third try, so one retry is enough.

For the profile, I'll move loginHTCAccount into the try block right after accountId is assigned, and drop the finally block. That way a server login only happens once the profile has actually loaded. For handleLoginSuccess, I'll return early when activity is null. Dropping a late result is the right call, because the flow has already ended or the user has logged off, and writing the session into AccountSPManager at that point would probably bring back a login the user just left. I still need to check that loginDone and the logoff path really clear activity, since this guard depends on that.

Tests should cover these cases. Two token rejections in a row should produce exactly one extra MSG_HTC_GET_TOKEN followed by MSG_LOGIN_FAILED. Starting a new flow should give a fresh retry. A profile exception should send only MSG_LOGIN_FAILED, with no server login. A success arriving after activity is null should write no session and send no broadcast.